The attachment document view cannot get what it needs from the attachment manager. It has no way to show a transfer's progress or failure, or whether the file is already cached, and it cannot start or cancel a download. The view should reflect and control attachment transfers directly.

The manager already exposes observeAttachmentState, which emits Progress, Failed and other states, and buildCachePath, which gives the cache location of an attachment. The attachment view, though, works in socket-style states: ErrorState with a numeric code, FailedState, ConnectedState and StoppedState. Its observer drives the progress bar from state.code. So I map the attachment state. A running transfer becomes ErrorState carrying its percent (progress × 100, truncated). A failure becomes FailedState. Anything else checks whether the cached file exists, giving ConnectedState if it does and StoppedState if it does not. I keep this mapping in the manager so the view does not need to know about cache paths.

For control, cancelling is a cancelUniqueWork call keyed by attachment id. I expose it through a small transfers object because the caller reads it that way. Download reuses enqueueUpload. It is probably the same transfer worker, but I still need to check that it really fetches into the cache. A test should pin down the percent rounding, the case where the file exists but the state is neither progress nor failure, and the case where no cached file exists.